The rokRazredSmjerCentarVU family of table definitions treats the VU centre (oznCentarVU) as an optional attribute. Because of that, a single exam term, year, programme and posStat can hold only one row. In practice the same programme is offered at several centres, and each centre needs its own row. The posStat breakdown table should be keyed per centre as well, so that its rows line up with the parent table.

Today RokRazredSmjerCentarVUPosStatTable declares oznCentarVU as a nullable CHAR(10) trailing after the count columns. Its primary key is sifVU, akGodina, sifSmjer, rbrRok and sifPosStat. The parent rokRazredSmjerCentarVU table is being re-keyed to include oznCentarVU, and so are its DodBod and Stat siblings. That leaves this table unable to store separate posStat counts per centre, and its key no longer matches the parent's. The fix is to make oznCentarVU non-nullable, move it beside the other key fields, and add it to the primary key between rbrRok and sifPosStat. That ordering mirrors the parent key followed by the local discriminator.

Keeping the column nullable and adding only a unique constraint is not an option. Primary key columns can't be null, and the sibling tables all took the primary-key route. I'm not adding a foreign key to rokRazredSmjerCentarVU here, even though the DodBod and Stat tables gain one. That could be a follow-up, but I'm keeping this change to the key. Existing rows with a null oznCentarVU will probably need a value before the schema can be regenerated. The code that reads or writes this table by key, such as DAOs or loaders, still needs a look. A test should check that the table's generated primary key lists the six columns in order and that oznCentarVU is reported as not nullable.